When the open-class replay hits a media error, playback just stops for good. The player is released and nothing brings it back, so the listener is stuck until they leave and reopen the page. Worse, tapping play/pause, the 15-second jump buttons or dragging the seek bar right after such an error can crash the screen, because these controls assume a live player. The wanted behaviour: after an error, those controls are harmless no-ops, and playback resumes by itself on a fresh player once the network is available. Pending retries should also stop when the screen is torn down.

Today the error listener in the player setup has a default branch that calls release() and reports the error as handled, and that is the end of it. After release the player field is probably cleared, yet onPlay, onAbove, onNext, onNextWhile and both seek-bar callbacks dereference mMediaPlayer without a check. Recovery is therefore missing, and the UI is fragile in the window between the error and any new player. A user tapping play during that window is an ordinary case to expect.

There is already reconnect machinery. sendReconnectMessage exists, and handleMessage has a MESSAGE_ID_RECONNECTING branch that retries while the network is down and calls prepare() when isback is true. Two things stop it from working. First, MESSAGE_ID_RECONNECTING is 1, the same value as PERSONALACENRER, so the ids cannot be told apart. Second, the reconnect check sits inside the else of another branch rather than beside the top-level message dispatch, so it only runs under whatever condition that outer branch tests. I'll give the reconnect id its own value, 2, and lift the check to an else-if at the same level as the outer message test, so a reconnect message is handled on its own merits.

With that dispatch in place, the error path only needs to call sendReconnectMessage after release(). I prefer this over rebuilding the player inline in the error listener. The retry loop already waits for connectivity and checks isback, which guards against preparing after the user has left, and inline recovery would duplicate that and would fire even with no network.

For the controls, the simplest correct behaviour while no player exists is to do nothing. onPlay returns early when mMediaPlayer is null. The seek helpers and onProgressChanged fold the null check into their existing conditions, and onStopTrackingTouch wraps its seekTo. I won't try to queue the user's intent for later. The reconnect calls prepare(), and that restores playback on its own.

Teardown needs care now that a delayed reconnect can be pending. The cleanup method already removes mThread from mHandler. I'll add removeCallbacksAndMessages(null) so any queued reconnect or other message dies with the screen and cannot call prepare() on a detached presenter. That assumes the reconnect goes through mHandler, which is probably so given where handleMessage lives, but it is worth confirming. isback is set false in the same place, which is a second guard. An edge case: if the network stays down, the retry keeps rescheduling itself, so this clearing is what ends the loop.

The host test should pin the whole path down. It records every ShadowMediaPlayer through a create listener and waits for playback. It then invokes the error listener on the newest player with MEDIA_ERROR_UNKNOWN and clicks back_start while no player exists, which must not crash. Finally it waits until a new player has been created and the room is playing again. Counting players before and after proves the recovery came from a fresh player rather than the old one resuming.